Log calls across the codebase pass severity as bare numbers such as 10000, 30000 and 40000 into PerfLog's logging methods. Readers can't tell at a glance which level each call uses, and a mistyped number would slip through unnoticed. Every call site, starting with HtmlRewriter, should state its level by name (debug, warn, error) so intent is obvious and consistent. Logging behaviour must stay exactly the same.

HtmlRewriter logs in four places with raw integers. In the normalization check it calls PerfLog.log2 with 40000 when the normalized content's length differs from the original. The attribute-handling path calls log3 with 40000 after writing a temp file, and in its IOException handler it calls log2 with 40000. The URI-resolution fallback calls log3 with 30000 before returning the unresolved value. The same pattern shows up in AttachmentSaver, TrackingTagger and MailSpool, where 10000 appears as well. I'm switching to PerfLog's named level constants: ERROR for 40000, WARN for 30000 and DEBUG for 10000. These names read the same way at every call site, and I'd rather reuse them than add per-class local constants or change the method signatures, which would spread churn to every caller.

This only holds if each constant's value equals the literal it replaces. I still need to check that PerfLog defines ERROR, WARN and DEBUG with exactly those values; otherwise output filtering would quietly change. The messages, arguments, guards like isDebugEnabled2, and return paths all stay as they are. A test should confirm the constants equal 40000, 30000 and 10000. A search for any leftover numeric levels in other files is also worthwhile.